Several classes iterate Guava immutable lists through a local variable typed as `com.google.common.collect.a_2`. The name says nothing about what the type is, so these loops are hard to read and maintain. Callers should instead refer to the iterator by its proper Guava name, `UnmodifiableListIterator`, wherever `a_2` appears. Iteration behaviour must stay exactly as it is today.

In this fragment, `optionNamesFor` walks `SortOrderOption.values(feedTypeOption)` using `listIterator(0)`. A second method walks `FeedTypeOption.values(isExternalUser)` the same way. Both hold the iterator in a local typed `a_2`, imported from `com.google.common.collect`. Each loop casts `next()`, reads `titleResId`, and adds the resolved string to an `ArrayList`. The same pattern shows up in `Router.route` and in `ComplianceManagerImpl`. The unclear type name is the only problem. `listIterator(0)` on a Guava immutable list returns an `UnmodifiableListIterator`, so that is the type these locals should declare.

I'm keeping the change to a pure type and import swap and leaving the loops alone. I could switch to a for-each or the raw `ListIterator` interface instead, but that would change the code's shape in every file. Keeping the explicit Guava type leaves behaviour and casts untouched. Other references to `a_2` across the project, such as further files that may use it, probably need the same rename and still need a look. The build also has to resolve `UnmodifiableListIterator` from the Guava dependency. A test should confirm that both option-name lists keep their order and contents. The route and compliance loops should still visit every element.